Ad adapters keep casting the `ad` field to `AdBase` (or `CachedAd`) just to read `adId` or set `page`. The casts are noise and would hide a real type mismatch. The adapters should use the field directly wherever its declared type already exposes these members, with no change in behaviour.

In VungleVideo, loadAd and show both compute the placement id as VungleHelper.extractPlacementId(((AdBase) ad).adId). The same pattern of casting `ad` before touching `adId` or `page` repeats across the Vungle, Unity, Tapjoy, Facebook and IronSource adapters. FbNativeAd also casts to CachedAd for `adId`. Once the `ad` field is typed so that `adId` and `page` are reachable directly, the casts are redundant. They can only throw a ClassCastException or hide a type mismatch that the compiler should catch. I will drop the cast and read ad.adId directly. The extraction logic and the debug logging stay as they are.

This only compiles if `ad` is declared with a type that has `adId` and `page`. The other adapters already read `ad.adId` and set `ad.page` directly, so that declaration already has both. Where the AdBase import is no longer used, as in TapjoyVideoAd, it goes too. Behaviour should be identical, so the checks are a clean build and the existing load and show paths resolving the same placement ids as before.